The album list on the upload screen shows blank rows. Each row should show something that identifies its album, meaning the post that the album's standing photo belongs to. Right now a user cannot tell which post an album is before tapping it to see its photos.

Right now AlbumAdapter.onBindViewHolder is empty, so every row comes back unfilled. The class comment is also just a generic "list of rows", which says nothing about what the items are. Going by how it is used on UploadActivity, each item is a MediaEntity, one photo per post, and a tap goes to the listener. So the binding should cast items.get(position) to MediaEntity and pass its getPost() to showText, the helper that sibling adapters use, which I take to come from BaseListAdapter. I need to import MediaEntity, and I'll rewrite the comment so it says the rows are albums standing for posts.

I prefer the post over the URL here. The URL is what MediaAdapter shows for single photos. An album stands for a post, and the post is also the key for grouping and filtering. One edge case: if getPost() returns null, how showText handles it still needs a look. A test should check that a bound row displays the post of the item at that position.